The private helper in the Notification Generator plugin component that builds the page contributor's service properties has a misspelled name, "getDictonary". It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The component's activation logs that the plugin started, registers the plugin service, and then registers itself as an IPageContributor. For that registration it passes service properties from a private method named getDictonary. That method builds a Properties object, and one of the entries is a "__srv_guid" filter for "(__page_guid=generateNotification)". The name is just a typo for "dictionary", and it gets in the way when someone searches the code for the method.

Because the method is private, renaming it to getDictionary only touches its declaration and the single call in the activation code. No other class can depend on the old name, so nothing elsewhere needs updating. The fix is a plain rename. The method body, its return type and the registration logic all stay exactly as they are. A successful compile is the main check. A test could also confirm that the page contributor is still registered with the same "__srv_guid" filter property.